On the destination's mall search screen, tapping the praise count on a mall that is already praised does not undo the praise properly. The server reports the praise as cancelled, but the count still goes up by one and the icon stays selected. Tapping twice should bring the number back to where it started and show the plain icon again. The search screen's test checks only a few pieces on their own, with canned responses. It should exercise the real flow from the destination page: search within the current country, praise and un-praise, open a mall, and see the empty page when nothing matches.

When a praise request succeeds, `refreshMarketPraiseView` in `SearchMarketActivity` parses the text of `mPraiseTextView` as an integer, adds one, and sets the selected praise drawable. The same endpoint also acts as an un-praise toggle. When the server replies with success for a cancellation, the view still counts up. So after praise and then un-praise the number is two higher and the icon stays highlighted. The response only says "success" plus a message, and the code never looks at the message.

The direct fix is to read the response. If `response.message` is non-null and contains "取消", subtract one and switch back to `R.drawable.new_praisebutton`. Otherwise keep the current behaviour: add one and use `new_praisebutton_selected`. I could track a per-mall praised flag on the client and flip it on each tap. But that can drift from the server, for example if the list was loaded with malls already praised. The server's answer is what actually happened, so I trust it. The null check on the message matters, because a success reply without a message should still count as a praise. The parseInt assumption stays as it is: the count view must hold a plain integer, and I note that in the comment.

The existing test builds the activity directly from a hand-made bundle (country "日本", id "Japan"). It checks a captured request through `SentRequests` and feeds Gson-parsed `SearchMarketResponse` JSON into `refreshSearchMarketView`. That never touches praise at all, which is how this bug slipped through. I want the test to drive the app the way a user does. It should start from the main screen on the destination tab with `Screens.main(1)`, after signing in through `Replies`, and wait until `text_city_destination` shows 日本. Then it taps `search_destination` to open the search screen with whatever extras the destination page really passes. So the country comes from the app itself and not from a bundle I wrote.

Because the server is shared, I start it in `@BeforeClass` and stop it in `@AfterClass`. Every check waits on visible state with `Replies.await` and never assumes timing. I factor typing plus IME_ACTION_SEARCH into a small helper, because I search twice.

The test should pin down several things. Searching "三越" in Japan gives exactly one item, and its name reads "银座三越". Tapping the praise count changes the text, and tapping again changes it back to exactly the starting string. That is the regression for the cancel bug, and it works whatever number the fixture starts at. Tapping the item launches `MallActivity` with a "Mall" bundle whose mallId is "m1". Finally, searching "乐天", which belongs to Korea, empties the list and makes `empty_search_market_activity` visible. This proves the search is really limited to the current country, and I leave a short comment saying why. I fetch the item view through `DestinationTestUtil.item` so the RecyclerView is laid out before I read from it.

The class Javadoc needs rewriting to describe the new flow. The unused imports (Bundle, Gson, Robolectric, Map, SentRequests, the response model) go away. The fixture server probably has to answer the praise call with a cancel message on the second tap, and I still need to check that it does. If it doesn't, the second click would count up again, so the await after it would pass and the final assertEquals would fail.